PopupChoiceGroup carries a redundant setSelectedIndex(int, boolean) that only forwards to setItemSelected, so the selection API has two names. It is being cut back to the single selection method, and the transfer screen's account pickers must keep starting on their first entries.

ThirdPartyTransferScreen builds fromAccountChoice and toAccountChoice as PopupChoiceGroups and preselects index 0 on each by calling setSelectedIndex(0, true). That method in PopupChoiceGroup does nothing but call setItemSelected(index, selected). It is going away along with the getItemText wrapper, so this screen would stop compiling. The fix is to call setItemSelected(0, true) directly. Since the wrapper only forwarded its arguments, the behaviour stays the same: both pickers still start on their first entry before the items are added to the form.

I could keep a deprecated alias, but the goal is one name per operation, so every caller moves instead. WorldWeatherScreen has the same pattern for countryChoice and cityChoice and needs the same edit. Other users of setSelectedIndex or getItemText on PopupChoiceGroup probably exist and still need a look. A test should check that a newly built transfer screen shows the first account selected in both pickers.